Callers across the app now use TopicManager through its Kotlin object instance and expect simple calls: subscribe, subscribeDisaster, subscribeDisasterTopic, unsubscribe, and a way to drop the current-location region entirely. TopicManager offers none of these, and it still reads interest areas from the old DBLocation store rather than LocationDatabase. Push topics must keep matching where the user is and which areas they follow, or alerts arrive for the wrong regions or stop arriving.

Today subscribeLocationTopic builds its list of sido codes from DBLocation.getInstance(...).getLocationList(true) and reads each entry's locationId. It cuts each id to its first two characters plus seven zeros and unsubscribes the topic if no entry matches. The location store has moved to LocationDatabase, which exposes getInterestLocations(true) with entries keyed by id, so I switch both the import and the reads. The code reduction stays the same. It still calls substring(0, 9), which throws for ids shorter than nine characters, as the existing comment notes. Callers such as IntroActivity now call TopicManager.INSTANCE.subscribe and subscribeDisaster. Rather than duplicate logic, I make these, subscribeDisasterTopic and unsubscribe thin aliases of subscribeTopic and unsubscribeTopic, so every path shares one implementation.

For unsubscribeAll, I don't want to blindly unsubscribe every sido topic, because an interest area may still need one. Instead I clear the stored current location, the "location" key in "current_location_prefs". Then I run subscribeLocationTopic for each entry in TOPIC_CODES, so each topic is dropped only when nothing still uses it. That depends on subscribeLocationTopic reading the current location from that same pref, which I still need to confirm. Tests should check two things. After unsubscribeAll, a sido still held by an interest area stays subscribed and the others are unsubscribed. The aliases should forward to the same topic calls.